When a video in the in-app web browser goes fullscreen and the user then leaves fullscreen, the WebView is never told that the fullscreen view was dismissed. Playback and page state can get out of sync. Exiting fullscreen should return the page cleanly to its normal inline state.

Right now the WebChromeClient in WebBrowser handles onShowCustomView by storing the view in customView, adding it to frameWebVideo, and swapping visibility so that frameWebVideo shows and rlWeb is hidden. onHideCustomView reverses the visibility and clears customView. The CustomViewCallback passed into onShowCustomView is dropped, though. WebView expects that callback's onCustomViewHidden to be invoked when the custom view goes away. Without it, the page's media element probably still believes it is fullscreen, so later fullscreen requests or inline playback can misbehave.

The fix is to keep the callback in a field next to customView, assigned in onShowCustomView. In onHideCustomView, after the normal teardown, I call onCustomViewHidden on it and null the field. The null check covers a hide with no matching show, and clearing the field stops a stale callback from firing twice. Some other exit path, such as back-press handling, probably checks customView and should get a look so that it also ends up triggering this notification. A test should confirm that entering and leaving fullscreen invokes the callback exactly once and that a second fullscreen cycle still works.